The journal's two reputation pages (the player reputation list and the per-type tier summary) copy the NPC type collection into a throwaway array before looping, and the summary also makes a reputation lookup whose result is never used. The redundant work should go, with nothing on screen changing.

Both loops over NPC types call NPCType.values().toArray(new NPCType[0]) and then iterate the array. Since values() already supports toArray, it is probably a collection that can be iterated directly. The copy adds an allocation per frame for nothing, and toArray keeps iteration order, so looping over values() gives the same entries in the same order. In the tier summary there is also a bare ClientQuestData.get().getReputation(type) call whose return value is dropped before getReputationTier is read. I'll remove it, but first I need to confirm getReputation has no side effect, such as lazy initialisation or a sync request, that getReputationTier relies on.

Everything else stays as it is: the page-bottom break checks, the row heights and the tier lookup. A test should check that both pages list the same types in the same order, and that entries are still cut off at the same point when there are many types.